Several parameter and local names across the file adapters are misleading or meaningless, such as a delete callback flag called onRespond and a folder-listing callback parameter called fileList1. Rename them to say what they hold, so readers don't misread the code. Behaviour must not change.

In AdapterFile, the deletion callback from FileHelper.deleteFile takes a boolean named onRespond. It reads like an event name rather than a success flag, even though the code branches on it to either call deleteItemWithPath or toast "Cant delete!". In selectNewDir, the OnLoadFileList callback gets fileList1, a name that exists only to dodge the fileList field it is assigned to. I'll rename the flag to done and the list to files. Both are parameters of anonymous overrides, so the interfaces' own parameter names don't need to match, and no callers change.

The same kind of cleanup goes through the sibling adapters: setIconImage's path becomes name, since it gets a file name; AdapterPhotos' deleteImageWithId becomes deleteImageWithPath, and its call site is updated; AdapterVideoFolder's videoList becomes folderList; and the print adapter's constructor parameter and the apk dialog local are renamed too. There's no logic to test. The only thing to check is that everything compiles and that no other file still calls deleteImageWithId.